The codebase carries a lot of redundant conversions and copies that make it noisier than it needs to be. Examples include calling toString() on values that are already Strings (such as String.valueOf results, string literals and exception messages), wrapping strings in new String(...), casting inflated views to a layout type that is never used, and copying a local into a second final variable only so an inner Runnable can capture it. Clean these up across the activities so the code reads plainly, leaves fewer stray imports, and is easier to maintain. Nothing the user sees or does should change.

In this activity's background run() method, strLastInstalledFont is read from prefs as a plain local and then copied into strLastInstalledFontFinal, and only the copy goes into the runOnUiThread Runnable that sets tvLastFontInstalled. The boot animation value just above it, strLastBootAnimationInstalled, is already declared final and captured directly. Several later setText calls on tvDataAppsCount, tvSystemAppsCount, tvBackedUpAppsCount, tvDownloadedFonts and tvDownloadedBootAnimations wrap String.valueOf(...) in an extra .toString(), which does nothing because valueOf already returns a String.

Neither pattern is a bug, only noise. For the font value I can declare strLastInstalledFont final at the point where it is read and let the Runnable use it directly. That matches the boot animation line and removes the extra variable. I also considered leaving the copy in place for symmetry, but the neighbouring variable already shows the simpler form. The variable has to stay unreassigned for the rest of its scope, which it is. For the counts I drop the trailing .toString(). I keep String.valueOf because setText(int) would treat the number as a resource ID.

The same cleanup applies across other classes. The chmod command strings in the file viewer drop the extra toString() on String.valueOf(setFilePermissions), and the value that reaches chmod is the same string. errMsg and a string literal passed to Toast.makeText lose their toString(). The substring result loses its (String) cast. The new String(...) copies go, both in the setBootAnimationPath setters and when _location is joined with ze.getName(). One setter carries a comment saying it keeps its own String copy, and it needs another look because the copy no longer happens. The casts to RelativeLayout and LinearLayout on inflate() results are dropped because the targets are plain View variables. In the files where LinearLayout is then unused, its import goes too. Files that still use RelativeLayout keep that import.

Behaviour should not change, so a compile plus a quick manual pass is the check. The labels should still show "Last Installed: <font>" and the counts with their "Downloaded Fonts - (n)" formatting. Saved files should keep their permissions.